When a smart card reader disconnects, the legacy card reader adapter keeps forwarding whatever it was sent. The outbound channel for that reader, and its subscription to the reader's dispatch, stay alive until the whole adapter is destroyed. Over many connect and disconnect cycles these pile up. A reader that reconnects also gets the old channel back rather than a fresh one. Each connected reader's outbound messaging should last only while the reader is connected, and everything should be released on destroy. Lingering subscriptions waste resources and can send messages toward readers that are gone.

Right now `outbound` maps each `CardReaderId` to a `PublishRelay<ReaderInput>`. The first time a connected smart reader is built, `getOrPut` creates the relay and subscribes its `PaymentFeatureMessage` stream to the reader's `cardReaderDispatch` through the hub. That subscription goes into `subs`, and the map entry is never removed. So nothing is torn down when a reader drops. Only `destroy` clears `subs`, and even then the map keeps its stale relays. A reader that comes back with the same id reuses the old relay.

I want each entry to own its forwarding subscription, so the map value becomes a pair of the relay and its `Disposable`. I considered keeping the subscription in `subs` and only removing the map entry, but then I couldn't dispose of a single reader's forwarding without clearing everything. In the `readerStates()` subscriber I already have the full state list. I compute the ids that still have a `cardReaderInfo` and dispose and remove every outbound key that is missing from that set. Disconnected BLE entries carry no info, so they count as gone. `destroy` disposes of every remaining pair and clears the map, because these disposables no longer live in `subs`.

The oracle's reader states need to change whenever the saved readers change, not only when the hub's infos change. That part lives in the oracle and the stored-readers class, which now expose saved-reader changes. A test should connect a reader and get its message stream, then push reader states without that id. Sending a `PaymentFeatureMessage` must then no longer reach the dispatch. Reconnecting must yield a new relay that does forward. It should also check that destroy stops forwarding, and that readers which stay connected keep their existing relay across state updates.